The "view more" and translate callbacks are named differently in each view: one calls onViewMore, another onReadMoreClicked, and translation uses onTranslateClick. A feed screen that listens to all of them has to implement several near-duplicate methods. The read-more views should report through one consistently named callback, onViewMoreClicked, and translate taps through onTranslateClicked.

Right now TranslatedReadMoreTextView forwards taps in two places. The anonymous MediaHandler it installs on expandableText overrides onViewMore and calls readMoreListener.onViewMore with the position stored on this view and false, not the callback's own arguments. onClick handles translateTextView by calling translationListener.onTranslateClick and then onTranslate. A tap on expandableText with no text selection goes to readMoreListener.onViewMore with position and forceUpdate. ReadMoreTextView calls onReadMoreClicked(0, false) for the same "more" action, so the naming has drifted between views. I'll use onViewMoreClicked and onTranslateClicked everywhere and keep the argument handling exactly as it is now.

This is a rename, so MediaHandler, the translation listener interface and every implementer have to change together. SocialFeedView and SocialFeedDetailFragment are among them, and I should search for any other callers before I compile. A test should check three things. An unselected tap reports the view's position and forceUpdate through onViewMoreClicked. The inner handler still passes the stored position and false. A translate tap fires onTranslateClicked before onTranslate.